The dialog-building code in TableDialogClickListener carries a set of dead locals. After each of rows 2 through 10 is filled, the code reads the row's layout params back into a variable ending in "Copy", and nothing ever uses it. These locals are numbered one higher than their row and sit next to real params with nearly the same names, so readers can't easily tell which objects actually shape the layout. The same clutter exists in the sibling table listeners. I want them gone, with the dialog looking and behaving exactly as it does now.

Right now, each row in this listener is built the same way. A TableRow is created and given a fresh TableRow.LayoutParams with WRAP_CONTENT in both directions. Its three views are then added in a fixed order: a left boundary TextView, a Button carrying the pair label, and a right boundary TextView. Right after the last addView, the code casts the row's getLayoutParams() to TableRow.LayoutParams and stores it in a local: tableRowParams3Copy for tableRow2, up through tableRowParams11Copy for tableRow10. None of these nine locals is read afterward. Only the first one carries a comment, and that comment already says the values are never used.

The real problem is readability, not behaviour. The off-by-one numbering makes tableRowParams4Copy sit right next to tableRowParams4, which is the params object actually built for tableRow4. Someone scanning the method could easily assume the Copy variables feed into later layout or into WidthSyncListener3. That is exactly the coupling the neighbouring comment warns about, because WidthSyncListener3 depends on the column order. Dead reads that look meaningful make that dependency harder to reason about. The sibling listeners follow the same pattern under other names: layoutParams1 through layoutParams9, rowLayoutA through rowLayoutI, and firstParams onward. Cleaning them all up together keeps the files consistent.

I'm deleting the statements outright rather than putting the values to use or suppressing the warning. Nothing in the method needs them. The params that matter are already attached when each row is constructed, and re-reading them adds no information. Keeping them behind a "for later" comment would just preserve the confusion. I'm also removing the explanatory comment on the first one, since it would describe code that no longer exists. The comments about the row pattern and typeface scope stay, because they still hold.

I need to convince myself the deletion is behaviour-neutral. getLayoutParams() is a plain getter, so skipping it has no side effect. A cast of null would succeed, so a missing params object was never an issue. The only way these lines could have done anything was by throwing ClassCastException, if a row's params weren't a TableRow.LayoutParams at that moment. For rows 3 through 10 the code sets that exact type, and row 2 probably follows the same pattern. It still needs a look, though, whether any row is added to a parent TableLayout before this point, since a parent could swap in its own params type. In any case, removing the cast can only remove a possible throw. It can't introduce one, so the cleanup can't make things worse.

Everything else in the method stays as it is. The order of the addView calls, the boundary/button/boundary column order that WidthSyncListener3 relies on, and the later step that applies the custom typeface only to the buttons and header all remain untouched. The same edit applies to the other listeners that build these ten-row tables. For any listener I don't touch this round, I should check whether it has the same unused read.

A test should check that the dialog still builds without throwing and contains the same rows. Each of rows 2 through 10 should have exactly three children, in the order TextView, Button, TextView, with the expected button label. Each row's layout params should still be a TableRow.LayoutParams with WRAP_CONTENT width and height. The typeface should still be applied to the buttons and header but not to the boundary cells. If WidthSyncListener3 can be exercised, a check that it still finds the button in the middle column would pin the ordering assumption down as well.